The click handler in HeroAdapter that opens the hero detail screen uses local names like context2 and intent2 even though there is no first context or intent. That makes it misleading to read. The names should be plain, and the behaviour must not change.

When the clicked view's tag is a HeroInfo, the handler copies this.activity into a local named context2. If that is non-null, it builds intent2 for HeroDetailActivity, puts the tag under "bundle_key_for_hero" as a Serializable, and starts it from context2. The "2" suffixes suggest an earlier context or intent in the method, but the branch has nothing like that, so the names just confuse. Renaming them to context and intent makes the branch say what it does. Neighbouring listeners are getting the same tidy-up, where redundant locals and calls are dropped.

I want to keep the local copy of this.activity rather than use the field directly. The null check and the later startActivity then both use one captured reference. The intent constructor still takes this.activity, as it does today. The extra key must stay exactly "bundle_key_for_hero", because the comment says the detail screen reads the hero from that key. I should still check that the detail screen reads it that way. Since nothing changes at runtime, an existing or quick instrumentation check is enough. It should confirm that tapping a hero launches HeroDetailActivity with that extra, and that a null activity launches nothing.